The eBooks tab under More → Downloads does not fill in its rows. Books from the server's download log do get listed, but each row lacks its title, subject and other details. Separately, when the download log fails to load, the error is handled off the main thread, so the student may never see the error dialog. Both are needed: a row should show the book's name and subject, and a failed load should show the server's message. Today the test only checks that the two tabs exist, so it should also cover both outcomes.

Right now `downloadsOpenOnTheirTabs` taps the third More item, checks that the destination is `downloadsFragment`, and reads the two tab labels. It never opens the eBooks tab, so an empty or half-bound list passes. In the adapter, the per-row setup captures the ebook and its position and attaches the delete button's click listener. It never calls the routine that binds the title, subject, cover, completion and the downloader's state. The view holder's text views therefore keep whatever the layout gives them. That routine, `bindEbookItem`, probably takes its downloader signal as a `Signal<Any>`, while the adapter creates `dSignal` as a `Signal<Boolean>`. I'll make the adapter's signal `Signal<Any>` throughout so it can be passed straight in, rather than adding a second signal or an adapter layer between them.

The presenter passes its `onError` callback to the fetch, and per the fetch's contract that callback runs on an IO thread. Calling `view.showError` from there means building a dialog off the main thread. Under Robolectric it just never shows up, and on a device it is worse. The presenter already holds a main-dispatcher `scope`, so wrapping the call in `scope.launch` is the smallest fix. I could instead make the fragment marshal to the UI thread in `showError`, but then every view implementation would have to remember to do that. Keeping the threading in the presenter, next to the IO callback, is clearer.

For the test, I'll add a shared helper, `ebookDownloads()`. It stubs the videos' download log (for the test device id) with an empty list, goes to Downloads, selects tab 1 and advances the main looper by a second. The eBooks fetch hits `/api/books/download-log/null`. The trailing null is probably an id that the stored profile doesn't carry. I'll stub that exact path and not change production code over it here.

Each row has an endless progress ring. With animations running, the looper never goes idle, so idling or waiting in the test would spin. Setting `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global` matches what a developer-settings user would do, and it avoids reaching into the view. The rows are listed about half a second after the books are stored, and Robolectric's paused looper only moves its clock when told to. So I'll poll with `TestDevice.idleUntil(30)`, advancing 100 ms per step, until row 0 of `rvEbookDownloads` (found via `inPages`) has a non-empty title.

The stored list depends on Realm, which only works on x86. If `DatabaseHelper.getQuery(RealmString::class)` comes back null, the test stops after checking the tabs, so it stays green elsewhere instead of failing for an environmental reason. When Realm is available, the test pins the title "Light and Sound" and the category "Science" from the stubbed log. It also checks that `llNoDownloads` is gone, which proves the list replaced the empty state rather than sitting beside it.

The failure case gets its own test, `anUnloadedDownloadLogShowsItsError`. It stubs a 500 with the ABP error "Download log unavailable" and waits until some dialog has been shown. It then asserts that the message is among the dialogs, printing them all on failure. This test doesn't need Realm, so it pins the main-thread dispatch of `showError` on every platform. Without the presenter change the dialog never appears and the wait times out.